The Koin definition files in app.di4 import Koin's androidContext under a different local name, getAndroidContext. Readers and search tools don't find the real Koin function name at the call sites, so it looks like a project-specific helper. The wanted outcome is that every definition refers to Koin's extension by its own name, consistently across the module.

Right now playerControllerDefinition builds its EventTracker with context = scope.getAndroidContext(). That name exists only because the import renames org.koin.android.ext.koin.androidContext. The alias adds nothing, since there is probably no clash with another androidContext in this file. It hides that the call is plain Koin and makes grepping for androidContext miss these sites. I will import the function under its real name and call scope.androidContext().

Behaviour does not change. It is the same extension on Scope, and the other arguments (feedTracker, jwtUtils, scope) stay as they are. The same alias appears in the other di4 definitions, including contextProviderDefinition, cardListViewModelDefinition, playbackStateDefinition, aacStreamViewModelDefinition and the view-model definitions. Every one of them needs the same edit, or the package stays mixed. After that I still need to check that no file in the project keeps the alias. A compile of the module is the real check. Any existing DI graph test should still resolve EventTracker with a context.